The ranking strip in the conversations header is broken: each row should show one ranked user and open that user's anchor page when tapped. Today the row adapter expects the whole rank response rather than a single entry, so the header cannot bind or open the right anchor.

RankingItemAdapter is declared over RankData and reads nickname and user_id from each item. RankData is only a wrapper holding a nullable list of RankBean. The per-person fields live on RankBean: id, nickname, coins and now avatar. So the adapter's item type does not match what ConversationRankingHeaderAdapter feeds it through setNewData(bean.list). The fix is to type the adapter on RankBean and read id instead of user_id. I am not adding a separate mapping type, because RankBean already carries what a row needs. ConversationRankingHeaderAdapter needs the same rename in its item-click handler. Its list is nullable, so that access has to deal with it too.

On edge cases, a null item still leaves the name empty and opens the anchor page with 0. id is a non-null String that defaults to "", though, and parsing an empty id still needs a look. I am not sure whether the avatar is loaded in the unseen part of convert; that probably needs checking. A test should bind a RankBean and check two things. The name text should match its nickname. A tap on llRoot should route to the anchor page with the parsed id and source "top".